Across the app's activities and the mechanics list adapter, every view lookup still carries an explicit cast to its widget type: LinearLayout, TextView, Button, EditText, RecyclerView. The IDE flags these as redundant, and they add clutter to what should be simple setup code. I want the casts gone from the view lookups in the mechanics list screen and its selection dialog, and the same cleanup in the welcome, login, map and adapter code. Behaviour must stay exactly the same: the same views found, the same listeners and text set.

In ListofMechanics.onCreate, the code fetches the layout containers rellayl and welcomelogo, the five detail TextViews, the two buttons and the RecyclerView, and casts each result to its type. When the item-click dialog is built, it inflates mechanic_selected and pulls five TextViews plus the selectionConfirmation button from Mview, again with casts. None of those casts does anything. findViewById is generic and returns T extends View in recent Android APIs, so the compiler infers the type from the variable or field it is assigned to. The casts are leftovers from the older API, which returned a plain View. That is why lint calls them redundant.

The fix is to drop each cast and let inference do the work. Every target here is a typed field or a local with an explicit type, so the inferred type is the same as the cast type. I don't want to swap in view binding or a helper lookup method. That would be a much larger change touching the layouts and build setup, and the goal here is only noise removal. The one spot to watch is a call whose result feeds a method directly, with no typed receiver. There inference yields View, or fails if the method is overloaded. The adapter's textView(int id) helper is fine because its declared TextView return type drives inference. The plain findViewById(R.id.submit).setOnClickListener in the login screen needs no cast either, since setOnClickListener is defined on View.

Runtime behaviour is unchanged. An unchecked generic cast still fails with a ClassCastException at the assignment if a layout ID ever points at the wrong widget type, just as the explicit cast did. The null handling is also unchanged: nothing guarded against a missing ID before, and nothing does now. The same cleanup goes into WelcomeScreen, LoginSelection, Map and the listofmechanics_CA view holder so the whole codebase is consistent. Any other activities with casted lookups probably deserve a look as well.

No new test is really needed. What matters is that the project still compiles against an API level where findViewById is generic, which it must already be for lint to flag the casts as redundant. A quick manual pass should then confirm that the welcome logo still shows for three seconds, the mechanic list still fills, and the selection dialog still shows the chosen mechanic's details.